The NormeVel settings view model exposes its event entry point as handleEvent, but the settings screen sends events through sendEvent, as the Terms view model now does. The view model should take events under the sendEvent name so the screen compiles and the feature follows the shared convention.

Right now RealNormeVelSettingsViewModel overrides handleEvent(event: NormeVelEvent). It launches a coroutine in viewModelScope that runs stateProcessor.process(state.value, eventChannel, event), and init launches a Refresh through handleEvent. The screen now builds its sendEvent lambda on viewModel.sendEvent with NormeVelEvent. The Terms view model has also moved from onEvent to sendEvent, so the contract this class implements probably names the method sendEvent now. That needs confirming in the interface.

I'll do a straight rename: the override, the init call, and the KDoc that names the method. I won't add an alias and keep handleEvent, because two entry points would invite drift. Behaviour stays as it is. Refresh and user events still run in parallel, each starting from the state seen at its own launch. A test should check that the init Refresh reaches the processor, and that calling sendEvent from the screen dispatches events through process. I also need to search for any other callers of handleEvent.